Push messages that carry only a data payload crash the app as soon as they arrive, and on Android 8 through 11 notifications built with a channel id never show, because their channel is never created. Both kinds of message should be handled and their notifications displayed on all supported versions.

Right now onMessageReceived reads remoteMessage.notification!!.clickAction. For a data-only message, such as one that carries only a "campanha" entry, notification is null, so the service throws before it reaches any of the handling. I'm making the access null-safe so body just becomes null, which its String? type already allows. Whatever uses body further down still needs a look to confirm it copes with null. The second problem is the SDK check before createNotificationChannel. It tests against Build.VERSION_CODES.S (Android 12), but channels exist from O (Android 8). Devices between those versions get a notification posted to a channel id that was never registered, so nothing appears. Lowering the gate to O fixes that, and recreating an existing channel is harmless because its settings stay as they are. I'll also correct the comment so it says Android 8.

Tests should cover two cases. First, a RemoteMessage with data but no notification block must not throw. Second, on an API 26–30 device the channel must exist after a message arrives, and the notification must actually be shown.